Decoding of embedded log and exception strings is split across several decoder classes that live under unrelated packages. Even within one class they get mixed: ResultParser imports both a Codec and a StringDecoder and uses each for different messages. This makes call sites inconsistent and imports confusing, and it ties code to helpers scattered around the project. All such calls should go through one shared decoder in a single package, with identical arguments and behaviour.

Right now ResultParser imports Codec from app.util.text.codec.internal and StringDecoder from shared.strings. It calls Codec.decode for the exception log with key 153, the null-street NullPointerException with 215, and the absent-option RuntimeException with 65. It calls StringDecoder.decode for the named-option message with 79. Other classes do the same with TextDecoder, ResourceStrings, ByteStringDecoder and an oddly named oOoo0O00.O000Oo helper. The fix is to repoint everything at app.text.codec.StringDecoder and keep each call's byte array and integer key exactly as they are. Only the class that receives the call changes, except that EncodedChecks.matches becomes StringDecoder.isTrue. I could keep one of the existing helpers, such as shared.strings.StringDecoder, as the target. But those packages differ from file to file, so picking any of them would keep the scattering in place. One neutral location is cleaner.

In this file I swap both imports for the single app.text.codec one and rename the three Codec call sites. The control flow, the match flag and the exception types all stay the same. Across the project, the other decoder classes' call sites need the same rename, and the EncodedChecks.matches usage in SelectionInvoker moves to StringDecoder.isTrue. I also need to check that the unified decoder really produces the same strings for each key the old helpers used, because a mismatch would silently change log and exception text. A test should assert that the decoded messages for these keys are unchanged, for example the RuntimeException text when the option is absent.